The theater banner show event reports its parameters with keys and values reversed. The data ends up stored under keys like "show" or the banner id instead of "action", "page", "element_type", "element_id" and "banner_id", so analytics can't read it. The params should be keyed properly.

Inside the show-report builder for TheaterBannerItemVM, every entry is written as this[value] = key. A comment claims this is the convention. The result is a map whose keys are "show", the page source string, "banner" and the id, and whose values are the field names. Because both id entries use the same id as the key, the second write replaces the first, so element_id is lost and only "banner_id" survives under that key. I can't see how the report is consumed from this code, but a map keyed this way doesn't match the field names the event is meant to carry, so it is almost certainly wrong.

The fix is to flip each assignment to this[key] = value and drop the misleading comment. Once the id is a value and no longer a key, element_id and banner_id each keep their own entry. The page value still comes from PageSourceManager.getPageSourceOrDefault(""), the same value passed as the event's page argument. Other report sites that rely on the same reversed convention may need the same correction, so I should check them. A test should verify that the map holds exactly action=show, page=the page source, element_type=banner, and element_id and banner_id both equal to the banner's id.